The logger fields across the login and phone-binding fragments carry arbitrary numeric suffixes: log2 in PhoneNumInputFragment, logger5 in RegisterPhoneFragment, logger7 in RegisterInfoFragment, logger2 in LoginFragment, and similar names elsewhere. The numbers mean nothing. They make the code harder to read and search, and they invite confusion about whether several loggers exist. Each fragment should use one plainly named logger field, so a reader sees at a glance where logging happens. Logging behaviour, the messages written and the logger names derived from the class must all stay exactly the same.

In this fragment the logger is a package-private field, log2, built from this.getClass().getName(). It is used in createView, initView, setupListeners, onNextStep, onBack, onDestroy, onPause, onResume, onStart and onStop. The 2 suffix carries no meaning, and it does not match the sibling fragments: RegisterPhoneFragment has logger5, RegisterInfoFragment has logger7 and LoginFragment has logger2. I want every one of these fields to drop its suffix. Here the field becomes log; in the other three it becomes logger.

This is a pure rename. I am not touching the constructor argument, the log messages or the null guard in onDestroy. onBack logs "next", the same text as onNextStep. That looks like a copy slip, but changing the message is a behaviour change, so it stays out of this cleanup.

The field is not private, so other classes in the same package could refer to it by its old name. PhoneNumResponseCallback and FocusPhoneInputRunnable are built with this and probably reach into the fragment, so I need to grep the package for log2, logger2, logger5 and logger7 and fix any outside use. I also need to make sure the new name does not shadow or clash with a same-named field in BindPhoneBaseFragment or BaseLoginFragment. A clash there would leave the code compiling but could quietly change which logger a subclass call resolves to. The other changed files follow the same pattern, and the remaining files with numbered loggers need the same treatment.

No runtime behaviour changes, so a successful compile of the module is the main check, along with a search confirming that none of the old suffixed names remain anywhere. A quick smoke run of the phone-input flow should show the same lifecycle messages ("createView", "initView", "onResume" and so on) under the same logger name as before.